In the image component's data binding, the value returned from resolving a bracketed data key sits in a vague local called `obj`. The same generic name shows up in the text component and the analytics helper. The locals should have descriptive names so the binding code reads clearly. Behaviour must not change.

In `ImageComponent`, when `dataKey` contains a bracketed segment, the code takes the text between `[` and `]` as `methodName`. It passes that to `ResourceUtils.resolveValue` with `jsonObject` and keeps the result in `obj`. If that result is non-null and its string form is not empty, `value` becomes `dataKey` with the bracketed part swapped for the resolved text. If `dataKey` has no bracketed segment, the code falls back to a plain lookup of `dataKey`. The logic is fine. The name `obj` just says nothing about what it holds, and `TextComponent.bindData` uses the same name for the same kind of result.

I'm renaming it to `resolved` and leaving everything else alone. The null and empty checks, the replace, and the else branch stay exactly as they are. For consistency, `TextComponent` gets the same rename. The loop variable in `MtaHelper.addGlobalProperties` becomes `property`. Because this is a pure rename, existing binding tests should pass unchanged. A quick check should confirm two things: a bracketed key still substitutes its resolved value, and an empty result still leaves `value` unset.